The base SCP item fragment no longer builds against the reworked app entry points. Text-to-speech, the content provider and the local HTML folder are now reached through accessor functions rather than properties. The repository's next, random and by-id lookups may now yield no item, so their workers carry a nullable result. The fragment needs to follow these APIs. Reading an item, speaking it, skipping to the next item, and opening locally saved pages must keep working exactly as before. Until it does, the screens that show and read SCP articles are blocked.

Today `BaseItemFragmentSCP` reads speech and content through properties: `App.TTS.body = content`, `App.TTS.isSpeaking`, `App.MCP.getContent(...)`. It builds local file URLs from the top-level `absolutHtmlFolder` value. Those entry points have moved to accessor calls, `App.getTTS()` and `App.getMCP()`. The folder helpers are now functions: `getAbsolutHtmlFolder()` here, and `getCssFolder()`, `getJsFolder()` and `getHtmlFolder()` in `LocaleRepository`. `FragmentWebSCP` and `MainActivity` are moving to the same calls, so this fragment is one of several callers to update. The other option would be to bring back property-style shims on `App` and in utils. That would leave two spellings for one thing, so I'd rather have every caller use the new form.

The second cause is typing. `LocaleRepository.nextScp`, `scpRand` and `scp` now return `AsyncWorker<ScpItem?>`, and their callbacks take `ScpItem?`. This is honest: the lookup after the last item, or by an unknown id, can come back empty. `awScpItem` is declared as `AsyncWorker<ScpItem>?`, so assigning those workers to it no longer type-checks. I'll widen the field to `AsyncWorker<ScpItem?>?`. That costs nothing in `onDestroyView`, which only calls `cancel()` on it.

The callbacks that subclasses pass to these repository calls are a separate matter. They now receive a possibly null item. Anywhere one dereferences it or assigns it straight into `scp`, I need to check the handling. Probably the right behaviour is to keep the current item and stop updating, rather than crash later on `scp!!` in `onLoadContent` or in the content fetch. Those call sites still need a look. This fragment itself reads `scp!!` for the content fetch and `scp!!.save` and `scp!!.file` after content has loaded, so its own `!!` use does not change.

The rest of this file is a mechanical rename, but a few spots deserve care. In `onLoadContent`, the property assignment to the speech body becomes `setBody(content)`, and in `onNoiseClicked` `isSpeaking` becomes a call, `isSpeaking()`. The listener is still `this::onTTSEvent`. The next button still calls `App.addManyManyMany()`, cancels speech and resets the noise icon before `onNextClicked`. `onPause` and `onDestroyView` still cancel speech, and `onDestroyView` still clears listeners. Only the way the speech object is reached changes, so that ordering stays the same.

The web view client check is the subtle part. It keeps a page only when its URL contains `file://` plus the local HTML folder, or equals `htmlUrl`. Empty URLs and the base64 data URL are left alone too. The string interpolation changes from `$absolutHtmlFolder` to `${getAbsolutHtmlFolder()}`. The braces are required, because without them the call would not be evaluated. The same applies to the `loadUrl` path for saved items. If `getAbsolutHtmlFolder()` computes its value differently from the old property, locally saved pages would load from one path and be stopped by the filter. So I want both sites using the same call. The `intentToSourse` import stays, but its usage in this fragment should be checked, because the web fragment now calls it as a plain function with the context as first argument.

For tests, the build passing is the first gate. Beyond that, three things should hold. A saved item (`save != 0`) loads from the file URL and is not stopped by the client. Pressing next or pausing stops speech and flips the icon back. Reaching the end of the list with `nextScp` yielding nothing must not throw in the fragment, and should leave the current article on screen.